The click handlers on the scan screens, such as the miss-scan query screen, are still bound to a method named viewClick. The activities' shared click handler is meant to be onClick. The bindings need to target onClick consistently so the screens' back and query buttons keep dispatching correctly.

In QueryMissScanActivity_ViewBinding, the back icon (top_back_iv) and the query button (activity_query_miss_scan_query_btn) each get a DebouncingOnClickListener. Their doClick forwards to target.viewClick. The method name also sits in the description strings passed to findRequiredView, which show up in the error when a view id is missing. Now that the handler is to be onClick, both forwarding calls, both description strings and the debouncing comment must say onClick. Otherwise the binding won't compile against the activity, or its messages will name a method that no longer exists. Nothing else changes: the same ids, the same field assignments (topBackView, queryBtnView), the same debouncing, and one shared method that branches on the view id.

The same rename has to happen in the sibling bindings: repeal scan, seal send-load, seal check-unload and seal task, plus probably others. The activities themselves probably need a look to confirm they declare onClick(View). A test should tap each button and check that onClick runs once per debounced tap with the right view.